The spin bet bottom sheet's button click listener calls handler names that the sheet probably doesn't provide, while the sheet still wires its buttons with inline lambdas. The bid, close and confirm buttons should go through that listener and behave exactly as they do now.

Today the sheet attaches lambdas to firstBt, secondBt, thirdBt, fourBt, closeBt and confirmBt. They call the instance methods selectFirstBid, selectSecondBid, selectThirdBid, selectFourthBid, closeSheet and sendConfirmBroadcast. SpinBetClickListener switches on an action code: 0–3 pick a bid, 4 closes, and the default confirms. But it calls static onFirstBidClicked, onCloseClicked, onConfirmClicked and similar on BottomSheetSpinBet, which probably don't exist there, so the two sides don't meet. The claim, check-in and quiz sheets are moving to the same listener-class pattern, so I'm bringing this sheet in line with them rather than keeping the lambdas.

I'm making the listener call static bridges on the sheet that take the sheet and the view and forward to the existing instance methods under the same names. Then the sheet registers new SpinBetClickListener(this, n) with 0–4 for the bid and close buttons and 5 for confirm. Confirm works because 5 falls into the default branch, and so does any other unexpected code. A test should check that each button index reaches the matching instance method, with close and confirm not swapped.